The animateProgress method on AnimatedProgressBar names its target value newDegrees, and its range comment also speaks of degrees. The value is a progress amount clamped to 0..max, not an angle. The names should say "progress" so callers and readers are not misled about the units.

Right now animateProgress(int newDegrees, int duration) clamps the value to the range 0 to getMax() and then either builds an ObjectAnimator on the "progress" property or retargets the existing animator with setIntValues. The javadoc already talks about clamping the target to 0..max. Nothing in it involves angles, so "degrees" is probably left over from a circular-gauge use and is now just confusing. I rename the parameter to newProgress and reword the comment to "Only change progress in allowed range". Every use inside the method has to be updated together: both clamps, the ofInt call and the setIntValues call.

Behaviour stays the same. The clamping bounds, the interpolator, reusing the one animator and setting the duration on every call are all untouched. Java callers pass arguments by position, so a parameter rename breaks no call sites. Existing tests only need to keep passing: clamping above max and below 0, and retargeting from the current progress.